The level helper used by the battle and map dialogs has misleading accessor names. The method called "level" returns a tier bucket, not the battle-count level the constructor takes. The two progress methods return a slot count and a bonus within the tier, not a general progress value. Callers showing "Lv" text or filling the unit progress bar cannot tell what they are getting. I want accessor names that say what each value is, with the displayed results unchanged. I also want a test fixing the tier boundaries, and the battle phase enum renamed consistently wherever the dialog uses it.

Today the battle dialog scales each side's strength and defense by a multiplier from a LevelCalculator built for that side. It then writes a label of the form "Lv" plus getLevel() plus the multiplier and "倍". DeployAttackDialog, EnemyPointDialog and MoveAttackDialog build the same calculator from a map point's getBattleCount() and print getLevel() as "Lv". MoveAttackDialog also sets its progress bar from getProgressMax() and getProgress(). The constructor argument is the raw level or battle count, and getLevel() returns something else. That is the confusion I want to remove.

The value is a tier. Levels up to 1 are tier 1, 2 to 4 tier 2, 5 to 8 tier 3, 9 to 13 tier 4, 14 to 19 tier 5, and 20 and up tier 6. The multiplier rises by 0.2 per tier from 1.0 to 2.0. The "progress max" is tier plus one, so I'll call it slots. The "progress" is how far the level sits above the tier's lower bound, so I'll call it bonus. I'm renaming the three accessors to getTier, getSlots and getBonus rather than adding aliases next to the old names. Keeping both would leave the ambiguous names for the next caller to pick up. Every call site is a plain "Lv" text or a bar setter, so a straight rename is cheap. The displayed text must not change: the "Lv" prefix, the two spaces and "倍" stay as they are.

In the same pass I'm renaming the enum that drives the battle sequence from BattleState to BattlePhase2. The trailing 2 is unclear in meaning, but I'll apply the name everywhere the phase is read or written. Here that means the battleState field, which still starts at LEVEL. It also means the six-way branch that picks the text_left_0N / text_right_0N row pair, and the BATTLE01, BATTLE02 and FINISH branches of playBattleAnimation. BattleStepListener advances LEVEL, HELP, WEAPON01, WEAPON02 and WEAPON03 in order. BattleDamageEndListener sets BATTLE02 before calling playBattleAnimation. Both must move to the new type in step or the field assignments won't compile. The field keeps its name, battleState, so the listeners' this.battle.battleState and owner.battle.battleState accesses stay unchanged. Any other user of the old enum or accessors across the project still needs a look before I'm done.

The order of phases and the behavior of each branch stay as they are. In BATTLE02 the counter animation still depends on attackStrengthFinal and defenseDefenseFinal both being positive, and otherwise falls to FINISH. The fallback to FINISH still calls playBattleAnimation again.

The edge cases live in the calculator. At the top tier the bonus saturates at 7 against 7 slots, so the bar reads full rather than overflowing. A negative level stays in tier 1 with multiplier 1.0, but the bonus comes out negative. That value reaches MoveAttackDialog's progress bar unchanged, which still needs a look; I'm not changing that here, only recording it.

The test should walk a table of levels at each tier's lower and upper bound: 0 and 1, 2 and 4, 5 and 8, 9 and 13, 14 and 19, 20 and 99, plus -3. For each it asserts tier, multiplier within a small tolerance, slots and bonus. Labelling each assertion with the level makes a failing boundary obvious. This pins the boundaries under the new names, so later retuning of the tier table shows up as a test failure rather than a silent change in the "Lv" labels.